The trig helpers in this class declare parameter types wider than the values they are probably given. Degree angles, some radii and centers are typed as double, and the width divisor is typed as float. The signatures should state the real argument types, float angles and radii and whole-number divisors, matching the other helper classes, without changing any computed result.

Today pointX, pointY, polarX, polarY, cosOffset and sinOffset take the angle in degrees as a double. The three-argument pointX and xOnCircle take double radius and center, and fractionOffset divides r.width() by a float divisor. The drawing code probably works in floats and passes whole-number divisors, so these doubles and floats say more than the callers need. The same narrowing runs through the other TrigUtils, PaintUtils and DrawUtils helpers, and I want this file to agree with them. I only change the declared types and keep every body the same. Math.toRadians and Math.sin and cos still get a double through widening. polarX(float, float) still calls pointX, because a float radius widens to the double parameter. r.width() is a float, so dividing by an int divisor is still float division and the result does not change.

The risk is at call sites. Any caller that passes a double degree angle, a double radius to polarX, polarY or xOnCircle, a double center, or a float divisor, will stop compiling, so each one needs a look. Narrowing with a cast would also lose precision. I also need to check that the new signatures do not create overloads that clash or become ambiguous. A test should check that pointX, pointY, xOnCircle and fractionOffset return the same values as before for typical inputs, such as 0, 90 and 45 degrees, and a divisor of 2.